In the global search screen's click handler, the typed search term sits in a one-letter local named `t`. It is read for the empty check, passed as the `KEY_WORDS` extra, and saved to history. The name says nothing about what it holds, so the handler is harder to read than it should be. Rename it to something descriptive without changing any behaviour.

Right now the search button's onClick reads `searchEt` into `t`. If `t` is empty it shows the "请输入商品名称" toast. Otherwise it builds the result intent, puts `t` under "KEY_WORDS", picks the store id from the `rangeTxt` label, starts the activity, calls `mSearchHandler.AddSearchHistory(t)` and refreshes the history tags. The one-letter name is the only problem, and it is the same kind of terse naming found elsewhere in the project (`r`, `s`, `e`). Those probably get the same treatment alongside this.

I'll call it `keywords`, to match the "KEY_WORDS" extra it feeds. It is local to this anonymous listener, so all three uses are in one place and nothing outside depends on the name. The extra key string and the order of saving and refreshing stay exactly as they are. There is no new logic to test. A check that a typed term still reaches the result screen and the history, and that empty input still gets the toast, is enough.